The view IDs in the facilitating-element recommendation spinner row are being renamed to a consistent naming style. This view holder still looks up the situation and recommended spinners by their old camelCase names. It needs to use the new IDs so the row still builds and both spinners keep working.

Right now `bind` finds two spinners by `R.id.recommendationFacilitatingElementSpinnerSituation` and `R.id.recommendationFacilitatingElementSpinnerRecommended`. It passes each to `setupSpinnerAdapter` with `recommendation.situacao` or `recommendation.recomendado`, and the callbacks write the chosen value back. The layout IDs are probably being renamed to snake_case. Since `R.id` constants come from the XML, the old names stop resolving and this class won't compile. The fix is to point both lookups at `recommendation_facilitating_element_spinner_situation` and `recommendation_facilitating_element_spinner_recommended`. I'll keep `findViewById` and the callbacks exactly as they are rather than move to view binding, which would be a larger change for a rename.

The main risk is mixing up the two IDs. That would silently write situation choices into `recomendado`, and the reverse. Any other code using the same layout probably needs the same update, and I still need to search for remaining references to the old names. A test should inflate the row, bind a recommendation, and check that both spinners are found. It should also check that changing each spinner updates only its own field.